The adapter field and parameters of type Pharmacy are called "logo", though they hold the whole pharmacy record. Its primary color also tints the sidebar icons. The name misleads anyone reading the code. Rename them so they describe the object, with no change in behaviour.

Today SidebarFeatureAdapter keeps a protected Pharmacy field named logo. LandingAdapter sets it in setData(items, logo, promotion) and passes it to logoHolder.bindLogo both when the holder is created and when data is replaced. bindFeature also reads logo.getPrimaryColor() to tint feature icons, which shows the object is more than a logo. The name invites mistakes, such as treating it like an image resource. This is a rename only. I keep bindLogo as the method name because it does bind the logo view. Only its argument becomes pharmacy.

Because the field is protected and lives in the base class, I rename it there and in LandingAdapter together, or the subclass won't compile. The null check in bindFeature has to follow the new name. I also update LogoHolder's parameter and the LandingFragment doc comment so the wording matches. No logic changes. Existing tests that cover tinting with and without a pharmacy, and rebinding via setData, should pass unchanged.